WorkManager never initializes in this app because no manifest merger brings in its start-up provider. The first call to get a WorkManager instance therefore fails, and jobs such as the trial-ending subscription reminder cannot be scheduled. WorkManager should start on its first use with a default configuration.

Right now TDFApplication extends Application and gives WorkManager no way to set itself up. WorkManager normally initializes through its start-up provider in the merged manifest, and here nothing merges that provider in. So WorkManager.getInstance(context) has neither an initialized instance nor a configuration source, and scheduling the reminder fails. The fix I'm choosing is on-demand initialization: the application implements Configuration.Provider and returns a plain Configuration.Builder().build() from getWorkManagerConfiguration. WorkManager then builds itself lazily on first use. I prefer this to calling WorkManager.initialize in onCreate, which would do the work at every launch even when no job runs. I'll add a short comment explaining why the provider exists so nobody removes it.

The trial reminder test should show that opting in after a trial purchase schedules SubscriptionReminderWorker, found by its tag. The test injects its own immediate-executor WorkManagerImpl through setDelegate. Because of that, the production provider matters mainly on a real device and in any path that doesn't override the instance.